In the medical history list, rows show the wrong content after scrolling. The "not yet viewed" marker appears on rows that were already viewed, and some rows are missing their button groups. A row whose viewed flag is missing crashes the screen. Each row should reliably show its own data.

Right now getView reuses a convertView whenever one is passed in. The row is built dynamically from the MedHis entries of indicatorDetailsItems at that position, so the number and layout of children differ between positions. A recycled view therefore keeps another position's children. The marker image hold.im is only ever set to VISIBLE and never hidden again, so it stays visible on recycled views for rows that were viewed. Also, in the branch that fills the FrameLayout and adds it to ll, the inner LinearLayout ll probably never gets attached to layout with llParams, so those buttons never show. Finally, calling isViewedByMe.equals("true") throws when the field is null.

Recycling properly would mean clearing and rebuilding the variable children of the row each time. Forcing convertView to null and always building a fresh row is simpler, at some cost in scroll speed. With that in place, I will add ll to layout, set the marker explicitly to INVISIBLE in the viewed case, and put the "true" literal first in the comparison so a null flag counts as not viewed. A test should scroll a long list and check, for each position, that the marker matches that position's flag and that the button rows are present. It should also check that a null isViewedByMe shows the marker rather than crashing.